Calls to StringUtils.isEmpty across the codebase wrap their String arguments in redundant (CharSequence) casts. This includes the chain-label checks in CompanyTagLayoutRunnable. The casts add noise and make the visibility logic harder to read. They should go, with behaviour unchanged everywhere.

In CompanyTagLayoutRunnable, the measured-width branch and the fallback branch both test owner.activity.tagInfo.getEntChainLabel() with StringUtils.isEmpty((CharSequence) ...). That decides whether lianTv or lianTv2 becomes visible. The argument is probably already a String, which is a CharSequence, so the cast does nothing at compile time or at runtime. It only clutters a condition that readers need to follow to see that at most one chain view is shown. The same pattern appears in the other tag callbacks and runnables, the search listeners, DateUtils, UpdateInfoBean and several activities, so I'm removing the casts across all of them.

Dropping the cast is safe only if StringUtils.isEmpty has a single overload, or one whose parameter already accepts CharSequence. That still needs a check. If a separate String overload exists, overload resolution could change, and I want the same method to be called. Null handling stays with isEmpty itself. No visibility or layout logic changes, so existing behaviour tests should pass untouched. A quick check that an empty chain label hides both views is enough to pin this down.